When a user picks the OEM "M&M" in the catalogue, the sub-category and sub-segment lists come back empty. The WebView hands the name over HTML-escaped as "M&amp;M". The model lookup already handles this, but these later steps do not. The full drill-down should work for OEMs whose names contain an ampersand.

The sub-category and sub-segment queries in DBConnection bind `oem` and `modal` straight into the SQL parameters as `t_oemf=?` and `t_modl=?`. The item table stores the plain "M&M". When the bridge forwards "M&amp;M", the match fails and the lists are empty. The test already passes "M&amp;M" to `getModelChangeoem` and expects results, so that path probably decodes the entity already. The sub-category and sub-segment paths should do the same.

Doing the replacement at the binding site keeps it local to the queries that need it. It also matches how the model lookup appears to behave, rather than pushing decoding onto every caller. I also decode `modal`, since model names could carry an ampersand too. `cat` and `subcat` I leave as they are. Unescaped input is left unchanged, so callers that already pass "M&M" still work. The test for `getSubCategoryoem` and `getSubsegChangeoem` should pass the escaped "M&amp;M" and still expect "[LOCKSET]" and "[4W/-4W]".